The update check compares version names as decimal numbers, which is wrong: an online "1.10" looks older than an installed "1.9", and a three-part name like "1.0.1" is not a number at all. Updates should be offered whenever the store version is newer, part by part. Also, on a first run the screen only marks the check as done and should carry on to the launch screen.

Right now ChecksUpdates turns versionName and onlineVersion into floats with java.lang.Float.valueOf and offers the dialog when the installed one is smaller. That misorders "1.9" and "1.10" and probably throws on "1.0.1". I'll split both names on dots, turn each part into an int, pad the shorter list with zeros, and take the first non-zero difference; a negative one means the store is ahead. Padding keeps "1.0" and "1.0.0" equal, so equal versions still go straight on. Non-numeric parts would still fail on toInt, and versionName is forced non-null, so I'm assuming plain dotted numbers. The code comment needs updating to the new rule.

Separately, the first-run path marks the check and shows no dialog but seems not to move on. When progressHud was never created, which is probably the first-run case, I'll start LauchActvity and finish. In ChecksUpdatesTest I'll set the store version to "1.0.1" so the newer-version test exercises a three-part name, and make firstRunOnlyMarksChecked assert that the next started activity is LauchActvity. I'll also drop a stale comment about which test starts the server.